The console has no way to ask an alert action provider, such as e-mail or JMS, which type it is registered under, what name to display, or how to edit its action configuration. The console needs each provider to describe itself so it can list providers and edit their action settings.

Today EmailActionProvider only exposes getTransportService and sendAlert. The ActionProvider interface is gaining three methods: getActionProviderType, getActionProviderDisplayName(Locale) and getUIBinding(Locale). Every implementation therefore has to supply them or it stops compiling. The JMS provider gets the same treatment. For e-mail, I return the fixed type "email". According to the interface documentation, this has to be the id the provider is registered under in the ActionManager, so that registration still needs a check to confirm it really uses "email". The display name is "E-mail". For now the locale parameter is ignored; localized names can come later without changing the interface.

getUIBinding returns a new EmailActionUIBinding. That class reads an EmailActionProviderConfiguration into edit fields: recipients with "mailto:" stripped, the SMTP server, from name, from address, reply-to and body. It also handles a null config. I create a fresh binding on each call because it is cheap and carries no state. Tests should pin the type string and the display name, and check that the binding round-trips an existing configuration.